The keyboard-aware context is out of step with the rest of the app. It still reaches the app context, the status and navigation bar heights and the on-destroy hook through older helper calls that the surrounding code is moving away from. Bring it in line with the current app holder and context/lifecycle helpers. Also give the chat a shared keyboard height to use before any keyboard has been measured.

Right now `minHeightThreshold` is read once at construction from `getNavigationBarHeight(AppHolder.instance().appContext())`. The full-screen branch of `onGlobalLayout` adds `getStatusBarHeight(context)` to the keyboard mode before calling `setScreenHeight`. Cleanup is registered with `whenDestroyed(lifecycleOwner) { resetKeyboard() }`. Other code touched alongside this already uses `AppHolder.instance.context` as a property. So I switch this class to the same holder form and to the receiver-style `context.getStatusBarHeight()`, `getNavigationBarHeight()` and `lifecycleOwner.whenDestroyed`. The behaviour should not change. The threshold is still read only at construction, so the holder must be set up before this object exists. The keyboard still counts as shown only when the height difference exceeds twice the navigation bar height. I still need to confirm those extension functions exist with matching results.

The persisted `keyboardHeight` has no useful value until a keyboard is first measured, so callers need a fallback. I add a companion getter that returns `DensityUtils.dpToPx(260)`. It is a computed property, not a stored one, so density is read on access and not when the companion loads. Tests should cover three things. The fallback equals 260dp in pixels. The full-screen height still includes the status bar. `resetKeyboard` still runs when the owner is destroyed.